In the second video player, a wide video on a screen that is a little less wide is sized wrong. A 16:9 video on a 5:3 screen gets fitted by height, so it overflows the width. It should fill the screen width and keep its aspect ratio.

In VideoPlayerActivity1, the sizing code picks the limiting dimension by comparing videoWidth / videoHeight with screenWidth / screenHeight. All four values are ints, so both quotients are truncated to whole numbers. For 1280x720 against a 5:3 screen, both sides come out as 1. The comparison is then false, and the else branch fits the video to the height. The scaled width ends up larger than screenWidth, so the video is cropped or overflows. Any two ratios between 1 and 2 hit this.

I could cast to float. Cross-multiplying, videoWidth * screenHeight against screenWidth * videoHeight, is exact and avoids rounding. The videoHeight > 0 guard stays. At these sizes the products are far from int overflow. The width branch already computes scaleHeight as a float, so nothing else changes. A Robolectric test should run a w800dp-h480dp screen, send a 1280x720 size change before prepare, and check that the view layout is 800 by 450.